Leaving the voice call screen while holding the speak button leaves work running for a screen that no longer exists. The recording's ten-second cap can still fire later and try to send something. The dynamic-video completion callback also stays attached after switching back to the static video. Once the call is left, nothing should be sent and no further clips should start.

In onDestroy I only clear the player's video callback before releasing it. I never touch the activity's handler, which probably carries the delayed recording cutoff posted when speaking starts. So if the activity is destroyed mid-recording, that runnable still runs on the main looper, up to ten seconds later. It acts on a dead screen and could try to send audio or show a toast. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything pending at once. That is simpler and harder to get wrong than tracking each posted runnable. Whether the recorder itself gets released on leave is handled elsewhere and still needs a look.

Separately, the GSYSampleCallBack set for dynamic clips calls playDynamicVideo from onAutoComplete. The current comment admits it stays attached after playStaticVideo. I clear it at the start of playStaticVideo and update that comment, so a completion event can't pull the static loop back to a random clip. The test should press speak, destroy the activity, idle the main looper past ten seconds, and assert that no toast appears.